The poll editor screen no longer lines up with the project's shared helpers. Its dialog setup, action bar click listener, network call and screen-size and keyboard utilities still use older names. The same names appear in the chat message adapter, the file-send task and the poll focus and option-remove helpers. Those shared APIs are being unified, so this screen needs to build against the current names. It should behave as before: done button, progress spinner, discard-changes alert, auto-focus with the keyboard shown, and submitting the poll.

The screen builds its action bar in createView. It drops the status-bar offset on tablets, adds a done item of id 1 with a 56 dp width, and wires a click listener. Id -1 goes through the discard check. Id 1 serializes the poll and sends it as a single "data" form field to the polls endpoint. Each of these steps goes through shared helpers: AndroidUtilities for isTablet, dp, runOnUIThread and showKeyboard; ActionBar.ActionBarMenuListener for clicks; ApiClient.request with a ResponseCallback whose method is onResponse; and an AlertDialog whose buttons are set through positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener.

Those shared pieces are being renamed across the project, not just here. The message adapter's payment dialog and the file-send task's error dialog move to the shorter dialog field names. PollFocusTask and PollOptionRemoveListener move their keyboard calls onto AppUtils, and the latter drops DensityUtils for hideKeyboard. If this file keeps the old names it will stop compiling, or call into helpers that are going away. So I bring every call site here onto the current API together, rather than leaving compatibility shims behind. Shims would keep two names alive for the same helper, which the other files are moving away from.

The edit is a mechanical substitution. AppUtils.isTablet, AppUtils.dp for the 56 dp menu width and the 60 dp scroll padding, AppUtils.runOnUIThread for the 100 ms delayed PollFocusTask, and AppUtils.showKeyboard in the option binding. The click listener becomes ActionBar.ActionBarMenuOnItemClick with the same onItemClick(int id) body. The callback's method becomes onSuccess and the request goes through post. The discard alert sets positiveText, positiveListener, negativeText and negativeListener, with the same strings and the same DialogOkListener2. The numbers, ids, string lookups and focus logic stay as they are.

Two spots need a closer look than a rename. First, the comment in the callback says the spinner is hidden on any response. If ResponseCallback now separates a success path from a failure path, then code in onSuccess alone may never run on network errors, and the progress view would stay up. I need to check whether the callback has a separate error method that must also call animateProgress(false). Second, post still receives the literal 1 that request took. I should confirm that post's signature still expects that argument and what it means there, rather than assume it carries the same meaning.

Beyond this file, I should search for any remaining uses of AndroidUtilities, DensityUtils, the old dialog field names, ActionBarMenuListener and onResponse, so nothing is left half-migrated. Other AlertDialog users need checking too. A listener set to null, as for the cancel button here and the file-send dialog, should keep its current behaviour under the new field names, but that needs confirming against the dialog class.

For testing, the build itself is the first check. After that, a manual or instrumented pass over the poll screen should cover several things. The done button shows the spinner, posts the poll, and hides the spinner on both a successful reply and a failed one. Backing out with unsaved text shows the alert with the discard and cancel buttons, and discard closes the screen. The first field gains focus with the keyboard shortly after the view appears. Removing an option moves focus or hides the keyboard as it did before. On a tablet, the action bar should still not occupy the status bar.